The new-account form, and the user profile too, decide whether to hide the email, user name and password fields from accessor names ending in "_2" on the client permission object. They should read the plain email, userName and password permissions instead, so a HIDE setting is applied consistently across the app.

Right now hideEmail-style checks in NewAccount call clientPermission().email_2(), userName_2() and password_2() and compare each result to Permission.HIDE. It is unclear what the "_2" suffix stands for. Other code that reads client permissions probably uses the plain names. I want the hide decision to come from the plain email(), userName() and password() accessors. The early return false for a new account stays as it is for email and user name. The password check has no such guard, and I keep it that way.

The same rename applies in UserProfile's hideEmail and hideUserName. Other callers of the "_2" accessors still need a search, and so does whether the permission class keeps those methods at all. A test should set each permission to HIDE and check that its field is hidden for an existing account. It should also check that email and user name still show for a new account.